The buyer-comment adapter's name, BuyerCommentAdapter2, says nothing about what it does. It is the adapter that shows buyer comments with long text folded behind an expand/collapse toggle. It should have a name that says this, so readers stop guessing what the "2" means. Behaviour must not change.

BuyerCommentActivity imports BuyerCommentAdapter2, keeps it in the adapter field, and builds it with currentActivity and handler right after the header view is added to listViewContent. The class's own doc describes comments folded past five lines, up to six thumbnails in two rows of three, and a seller reply. The "2" suffix only hints that another version exists, so I am renaming the class to FoldingBuyerCommentAdapter and moving it to a file with that name. A name that carries the folding behaviour is clearer than a version number. I am not merging it with any other comment adapter, because that would change behaviour.

The rename touches every place that uses the type. That means the import, field and constructor call in this activity, and the helper classes BitmapLoadListener, UserInfoClickListener, ImageClickListener, ImageSizeLayoutListener and CommentExpandRunnable, including their references to the nested ViewHolder. No logic changes, so the compile itself is the main check. I still need to search the project for any leftover references, such as other screens or layouts. A quick manual check that comments still fold and expand is enough.